The adapters for UserResourceProfilesQuery declare toJson with an untyped Object value instead of the adapter's own type. The connection adapter also still refers to a node class name the query model no longer uses. Both need to line up with the typed Adapter contract and the current model classes so the code compiles and type-checks cleanly.

NodesConnectionAdapter implements Adapter over UserResourceProfilesQuery.ResourceProfiles, but its toJson takes an Object value and casts it before calling writeValue. Its fromJson collects nodes into a List of UserResourceProfilesQuery.ResourceProfileNode. The node adapter, NodeIdNameAdapter, is moving to produce UserResourceProfilesQuery.Node1, so that list type here would no longer match what the element adapter returns. The Object-typed toJson is probably also not a valid override of the generic interface method once the adapters are typed.

I'm giving toJson the concrete ResourceProfiles parameter and renaming the local list's element type to Node1. I'm keeping the existing cast into writeValue; it is redundant now, but harmless. The same signature fix applies to the sibling adapters for OnUser, PageInfo, Node and the query itself, and to the id/name node adapter. Other code that still uses ResourceProfileNode probably needs a look too. A round-trip test should read a resourceProfiles payload containing nodes and pageInfo, write it back, and check that the nodes come out as Node1 with their id and name intact.